When a user leaves the product page before its detail and recommendation requests finish, those requests keep running. Their answers or errors still reach the page afterwards, and errors get logged and reported. Leaving the page should stop pending requests so nothing arrives late and nothing is reported.

Today the presenter subscribes to the deal-detail and the two recommendation Singles with subscribe(...) and throws the result away. ProductDetailTaskCanceller holds a StatusCodeTask field that nothing ever assigns, so release() finds it null and does nothing. The list canceller behaves the same way. Releasing the stores therefore leaves every subscription alive, and onError still calls LogUtils.logAndRecordError after the page is gone. The old async-task type no longer matches how the requests are made.

I'll make the canceller hold an RxJava Disposable and give it a setTask setter declared on ProductDetailCancelable. The presenter then uses subscribeWith, which returns the DisposableSingleObserver, and hands that to the store. The list canceller gets setFirstTask and setSecondTask for the same reason. I'm keeping the existing per-store handles rather than adding a CompositeDisposable to the presenter, because the release path through the stores probably already runs when the page closes. That path still needs a look to confirm. release() has to tolerate a task that was never set and one that is already disposed, so calling it twice is harmless. The test should hold the io scheduler with a TestScheduler and destroy the activity before triggering it. It should then assert that nothing is logged under Crashlytics.